The app can crash when the user repository is torn down while its periodic student or teacher login refresh is still queued on the handler. The deferred work then uses a scheduler that is gone. Queued refresh work should instead do nothing once the repository is shut down.

In UserRepository, several paths defer work through handler.post with a Runnable. That Runnable calls scheduler.postEveyMillisecound to register a recurring Account.GetLoginStudentListRequest or GetLoginTeacherRequest, and in the stored-users path one request per user. The Runnable runs later than the post, and by then the repository may have been disposed. Disposal probably nulls scheduler, so the dereference throws. Removing pending callbacks from the handler on teardown is an option, but it depends on teardown ordering I'd still need to check.

The simplest local fix is for each of the three Runnables to return early when scheduler is null, before building any request. In that case nothing gets registered, which is correct for a dead repository. I should check whether other deferred uses of scheduler in this class need the same guard. A test should post the work, null the scheduler, then drain the looper, and assert there is no exception and no request is scheduled.